The code that clamps the selected match tab index into 0..size-1 goes through an opaque helper, y5.a_2.C, so a reader can't tell it clamps. Replace it with a clearly named, standard clamp, keeping the same behaviour for tab selection. Apply the same everywhere the helper clamps values.

In MatchScreen, the stored tab index from selectedTabState is clamped with y5.a_2.C(value, 0, tabTitles.size() - 1) before it goes to the tab row and MatchTabsContent. Only the surrounding comment says this is a clamp. The name tells a reader nothing, and it takes a guess to trust that the argument order is value, min, max. Kotlin's RangesKt.coerceIn(int, int, int) says exactly what happens and matches the semantics the comment describes. So I am swapping to that rather than renaming or wrapping the helper. I also need the kotlin.ranges.RangesKt import.

coerceIn throws if the minimum exceeds the maximum. Here the comment says the upper bound is at least 1 because two tabs are always present, so that holds. ChannelListContent floors lastIndex at 0, which keeps it valid too. ApkDownloader's 0..100 progress clamp gets the same swap. A test should pin that a stored 4 with three tabs yields 2 and that negatives yield 0.